On the modify-price screen, typing something that is not a number, such as letters or a lone dot, and saving crashes the screen instead of showing the usual range warning. Also, after a successful save, the posted and cached price keeps any surrounding spaces. Invalid input should get the normal toast, and the saved value should be clean.

Right now the validation step calls Double.parseDouble on inputValue directly. Any text that does not parse throws NumberFormatException, which nothing catches, so the activity crashes before the range check runs. I want unparseable input handled like out-of-range input. The simplest fix is to wrap the parse in a try/catch, show the same "服务价格必须在0至9999之间" toast and return. That keeps one message for every invalid case. A separate "not a number" message would be possible, but the user's fix is the same either way. The (0, 9999] bounds stay as they are. Empty input probably also lands in the catch; I still need to check whether it is filtered earlier.

In the success path, the field is read again without trimming, and that raw text goes into ProfileEvent and CommonResources.setServicePrice. Double.parseDouble ignores leading and trailing whitespace, so a value like " 50 " can pass validation and then be stored with its spaces. Trimming the re-read keeps the stored value consistent. Tests should cover "abc" (toast shown, no crash, no request sent), "0" and "10000" (rejected), "0.5" and "9999" (accepted), and a padded value being cached trimmed.